The greenDAO layer here (DaoMaster, DaoSession and the query code that uses them) is hard to read and maintain. DaoMaster extends a base class with an unclear short name. It registers its DAOs through a one-letter method and builds sessions from fields called `a_3` and `c`. Asking for a session with a given `IdentityScopeType` only works by translating the enum by name into a second scope enum.

I want this layer to use greenDAO's own public classes and method names directly. The schema, the set of registered DAOs and session behaviour should stay the same.

Today DaoMaster extends `b_2` and its constructor calls `a(...)` once for each of the 24 DAO classes, from OwnerDao through PurchasesDao. `newSession()` builds a DaoSession from `a_3`, `d.Session` and `c`. The overload that takes an `IdentityScopeType` converts it with `d.valueOf(type.name())`. DaoSession then receives that `d`. Its `config` helper clones a real `DaoConfig`, passes `type.a` back to `initIdentityScope`, and wraps the result in `a.a.a.b.a_2`.

So one concept, the identity scope type, crosses two enum vocabularies and is joined only by matching constant names. DaoConfig also gets wrapped and unwrapped for no clear gain. Every caller has to know what `h()`, `a()`, `d()` and `e()` mean, and none of that is readable.

I could keep the current base classes and add comments or small adapters around them. That would only add a third layer. DaoSession already imports `de.greenrobot.dao.internal.DaoConfig` and DaoMaster already imports `IdentityScopeType`, so the real library types are already in play. The cleaner route is to build on them directly:
- DaoMaster extends `AbstractDaoMaster`, calls `registerDaoClass`, and passes `db`, `IdentityScopeType.Session` or the caller's `type`, and `daoConfigMap` to DaoSession.
- DaoSession extends `AbstractDaoSession`, takes an `IdentityScopeType`, and has `config` return the cloned `DaoConfig` itself.
- The by-name `valueOf` bridge goes away, and the scope type is passed straight through.

The awkward part is typing. Some DAOs, such as ChapterDao, CategoryDao, RecipeTimeDao and ShoppingListDao, appear to be declared without type arguments. Those probably won't satisfy `registerDaoClass`'s generic signature. I'll pass them as a raw `Class` with a short comment saying why, and leave the typed ones alone. The registration order and the full list of 24 must not change. DaoSession's `config` casts `daoConfigMap.get(daoClass)` and calls `clone()` without a null check, so any DAO I forget to register fails as soon as a session is built. The constructor comment about listing each DAO in three places still applies, and `SCHEMA_VERSION` in the `super` call stays as it is.

This can't stay inside DaoMaster. The DaoSession constructor signature changes, so everything that constructs sessions has to follow. Queries and SectionsCallable move to the library's names: `queryBuilder`, `where`, `eq`, `in`/`notIn`, `unique`, `list`, and `orderAsc`/`orderDesc` with `Property`/`WhereCondition` arrays. The individual DAO classes probably need the same treatment, and I still need to check them.

Tests should cover four things:
- `newSession()` yields a session with the Session identity scope.
- `newSession(type)` honours each `IdentityScopeType` value.
- Every registered DAO gets a config, so building a DaoSession doesn't hit a null map entry.
- The query helpers return the same rows and ordering as before. That includes the featured-recipes query ordered descending by Id and chapter recipes ordered by Title.